The dialog helper class is hard to read because several local variables and parameters have misspelled or misleading names. Examples include btnNoThanx, granteText, noThanxText, ssidr and allowCLick. In the "open in Play Store" dialog, the view that shows the description is held in a variable called tvAppName, while the app-name view is called tvRequestedAppName. The Javadoc repeats some of the typos. I'd like these names fixed so they are spelled correctly and match what they hold. Dialog behaviour, layouts and resource ids must stay exactly as they are, and callers must not need to change.

The class builds several dialogs: the rate-us dialog, the Play Store redirect dialog, the usage-access dialog, the wifi repair dialog and the external-permission dialog. Each one looks up its views, sets text and wires click listeners to small private static handlers. The logic is fine. The trouble is the vocabulary. btnNoThanx, granteText, noThanxText, ssidr and allowCLick are plain typos. The Play Store dialog is worse because its names actively mislead. tvRequestedAppName holds the view with id tvAdvAppName, and tvAppName holds tvAdvDescription, which gets the "are you sure you want to open … in playstore" sentence, not an app name. Anyone reading bindAdView's arguments or the setText call could easily think the wrong view is being filled.

I'm doing this as pure renaming, with no restructuring. For the Play Store dialog, the clearest fix is to name each variable after the resource id it is looked up by, giving tvAdvAppName and tvAdvDescription. That choice cannot drift from the layout. For the rest, I correct the spelling so it reads as intended: btnNoThanks, grantText, noThanksText, ssid and allowClick. I'll leave R.id.tvNoThanx as it is. Renaming a resource id would mean touching the layout XML and any other references, which is a separate and riskier change. The local variable can be spelled correctly while it still points at the existing id.

Renaming parameters on public static methods, such as showUsageAccessDialog, showWifiRepairDialog and showExternalPermissionDialog, does not affect Java callers, because arguments are positional. Signatures, types and order stay identical, so no call site needs editing. The private allowExternalPermissionClicked gets the same parameter rename so the name stays consistent from the public method down to the handler. It still dismisses first and then calls onClick with tvAllow. The Javadoc names parameters in prose, for example "ssidr is appended…" and "calls allowCLick…". Those comments have to be updated in step, or they would refer to names that no longer exist.

The edge cases here concern not changing behaviour by accident. Every renamed variable must be replaced at each of its uses. btnNoThanx is used both at lookup and where its listener is set. The two Play Store text views are each used in a different call, so swapping them by mistake would silently put the description into the name view. I'll check that tvAdvAppName goes to AdAppBinder.bindAdView and tvAdvDescription gets the concatenated prompt, matching the current wiring. Likewise, enable must still get grantText and dismiss must get noThanksText, not the other way round.

The same tidy-up is worth doing in the neighbouring utility classes, where the same kinds of misleading names appear. In NetUtils, an upper-case CHANNEL_ID parameter looks like a constant, serviceIntent actually holds the usage stats service, and there is a getActiveNetworkInfo2 method. DnsServerAdapter has a terse sa array, DateUtils has millisUntilFinished, WifiUtils has a local written in constant case, and AppPref has setter parameters called defaultValue that are really the value being stored. Renaming a public method such as getActiveNetworkInfo2 is different from renaming a parameter, because every caller must be updated. That still needs a project-wide search. Nothing in this file depends on those.

Since the change should be behaviour-neutral, compilation is the main guard. If tests exist or get added, they should pin down the wiring that the renames could disturb. The wifi repair title should be the connected_with string followed directly by the given ssid, and the detail should be the reason as given. The usage-access dialog should show the grant text on the enable view and the decline text on the dismiss view. The Play Store dialog should put the app name in the name view and the prompt in the description view. Tapping Allow should dismiss the dialog and invoke the listener with the Allow view.